The car sound effect list adapter no longer fits the reworked `DialogUtils` API, so it fails to build against it. Choosing a brand should still show its effect list. Users without car VIP who pick an effect should be sent to the car VIP page through the shared page-opening path.

Right now a row click takes the `CarBrand` at that position and gets its effect names from `CarSoundEffectUtil`. It then shows `DialogUtils.showSelectListDialog` with a `SelectListDialog.OnSelectConfirmListener`. On selection, a user who is not a car VIP gets `DialogUtils.showCarVipDialog(activity, sourceType)`. Everyone else goes on to apply the effect, returning early if the brand or its effects are null. `DialogUtils` is being renamed in other places too, for example `i` becomes `showWebPageDialog`. The list dialog entry is now `showConfirmListDialog`, and it still takes the same listener type, so the callback body can stay as it is.

For the VIP prompt I call `DialogUtils.openPageFromActivity(activity, "soundeffect_peldefen_ues")` instead of keeping the old dialog call. That puts this prompt on the same page-opening path as other pages. I should check whether `showCarVipDialog` remains available to other callers. The new call no longer passes `sourceType`, so any source-path reporting for this prompt is probably lost; that is worth confirming.

A test should check three cases:
- A non-VIP selection opens that page key and applies nothing.
- A VIP selection applies the chosen effect.
- A null brand or null effect list returns quietly.